The moon phase lookup method is called getPhaseTime, but it returns a phase angle in degrees, not a time. That name misleads anyone reading or calling it. It should be named for what it returns, and the moon display should keep showing the same phase.

MoonPhaseTable's method returns the phase angle in degrees, interpolated between the surrounding events. Its doc comment says 0 is new, 90 first quarter, 180 full and 270 last quarter. For a year outside minYear to maxYear it returns -2. The name getPhaseTime suggests a timestamp, so I'm renaming it getPhaseAngle. MoonPanel calls it in two places, and each passes the result straight into setPhase with year, month, day, 0.0f and d. Both call sites have to switch to the new name or the panel won't compile. The arguments and what setPhase receives stay exactly the same.

I'm doing a plain rename instead of keeping a deprecated getPhaseTime alongside. That is because the callers I know of are the two in MoonPanel. Other callers in the project still need a search, and anything left over will surface as a compile error. Behaviour doesn't change, including the -2 out-of-range value. A test should pin getPhaseAngle to about 180 at a known full moon, about 0 at a known new moon, and -2 for a year past maxYear.